The view binding classes for our fragment and activity layouts, including fragment_setting_dormancy, rely on hand-rolled helpers that differ from file to file. Some import them from a viewbinding package and others from a binding package, and the lookup call goes by three names: findChildViewById, find and findViewById. The bindings should instead use the standard AndroidX view binding contract and its lookup helper. Then every binding behaves the same way, works with code that expects an AndroidX ViewBinding, and no longer depends on our own copies. Each binding's fields, and what bind does when a view is missing, stay as they are.

FragmentSettingDormancyBinding currently implements RootViewBinding from a local viewbinding package. In bind it calls ViewFinder.findChildViewById(rootView, id) once for each required child: btn_add, the image and layout views, line_2, line_3, the recyclerView and the text views. It reassigns id before each lookup, and a null result breaks out of the missingId block, so id still names the view that was not found. The class comment promises that an instance exists only once every view has been found. I keep that structure exactly as it is.

The problem is consistency more than behaviour. ActivityAlbumDetailBinding imports RootViewBinding and ViewFinder from a package called binding and calls ViewFinder.find. FragmentSettingTimeBinding uses the binding package too, but calls ViewFinder.findViewById and casts every result. FragmentSettingDormancyTaskBinding matches this file. So we have the same idea under two package names and three method names. Any code that wants a generic ViewBinding from AndroidX cannot accept any of these classes.

I could pick one in-house variant and make the others match it, but that still leaves us maintaining a private copy of something the library already provides. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one interface and one lookup name that everyone recognises. In this file the swap is mechanical. The imports change, the implements clause changes, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The local variables keep their declared types, because the library method is generic and infers the return type. I don't add casts here. FragmentSettingTimeBinding keeps its explicit casts, which are harmless.

There are edge cases to check. I'm not certain that the old ViewFinder.findChildViewById searched exactly the same scope as the AndroidX helper. As I understand it, the AndroidX helper looks only below the root, not at the root itself. So I want to confirm that none of these IDs belongs to the root ConstraintLayout. Otherwise bind would start failing on a view it used to find. The null-means-missing contract stays the same, so the break-on-null logic and whatever bind does after the block still hold. ViewBinding requires a getRoot method returning a View. The class keeps its rootView field, but I still need to check that getRoot exists with a compatible signature, since RootViewBinding may have declared it differently.

Several other things have to change with this. The build needs the androidx.viewbinding artifact on the classpath, so the module's Gradle setup needs a look. Every binding class that still uses either local package must be switched in the same change, including the ones I haven't opened yet. Any caller that types a variable or parameter as RootViewBinding must move to ViewBinding. After that, the local viewbinding and binding packages are probably unused, and I can delete them once a search confirms nothing else refers to them.

A test should inflate fragment_setting_dormancy, call bind, and check that every public field is non-null and that getRoot returns the inflated root. A second case should start from a layout with one required ID missing, such as txt_timing_setting. It should assert that bind still fails in the same way as before, reporting the missing view's resource name. The same check should run for the album detail, dormancy task and time bindings, because the album detail and time bindings previously used different lookup methods.